In the dialog and layout binding classes, the constructors collect views into a local array named `os`. The name says nothing, and comments in some of these classes point at "os[] indices". Rename the array to something descriptive across all binding classes so the index-to-field mapping is easier to read and check.

Each binding constructor calls mapBindings with the root view, a slot count, sIncludes and sViewsWithIds. It keeps the result in a final Object[] named `os`, then casts each slot into a field. In DialogJsPromptBinding there are two slots: rootLayout at 0, whose tag is cleared, and promptEditText at 1. The short name is the only problem. Readers comparing slot numbers against the sViewsWithIds table have to know what `os` holds. The comment in DialogPingSettingBinding points out that a wrong index fills the wrong field with no error, so readability matters here.

I'll rename the local to `bindings` everywhere and touch nothing else. Indices, casts, setTag(null), setContainedBinding, setRootTag and invalidateAll all stay as they are. The DialogPingSettingBinding comment that mentions `os[]` needs updating to match. The name `bindings` has to stay free of any field or parameter in these classes, which I still need to check in each one. No behaviour changes, so existing inflation tests should keep passing.